The detail-screen test for ASO tasks only checks the "remaining experience time" toast. It never checks what happens once the server reports the experience as finished. In that case the user should see the toast "任务已完成，奖励已发放～". When they come back to the task detail screen, the completion dialog activity should open. This end of the reward flow needs test coverage so that a regression in the completion toast or the follow-up dialog is caught.

Today the setup opens the task through ActivityLauncher.openTaskByType and launches it with Host.launch(Host.nextActivity()). It keeps only the resulting DetailAsoTaskActivity from .get(), so the controller is thrown away. The trial test stubs the server, calls detail.checkTrialPackage("com.example.caipu"), and waits for a toast starting with "任务体验剩余时间：". It stops there. No production code changes alongside this, so the completion behaviour probably already exists and only lacks a test.

To exercise completion, I re-stub "experience/addAsoTime" with a success body whose data.status is 1. I call checkTrialPackage again and wait for the exact finished toast. The dialog presumably appears when the user returns to the screen, not right away, so I need to drive the lifecycle of the same activity instance. That is why I keep the ActivityController from Host.launch in a field. Building a fresh activity through Robolectric would lose the state set by the completed check, so that is not an option. With the controller I can run pause().resume() to simulate leaving and coming back.

The test should then pin down that the next started intent targets ASoDialogActivity, by comparing its component class name. This relies on Host.nextActivity returning the most recently queued start. That is probably the activity the detail screen started for the experience itself, or the dialog, so I should check how Host orders and consumes started intents. The controller field is typed as ActivityController<? extends Activity> because that is what Host.launch probably returns. It also needs imports for ActivityController and ASoDialogActivity.